The home screen crashes when the message request finishes, whether it succeeds or fails, after the user has already left the screen. The callback should just skip hiding the progress indicator when the screen's view no longer exists, rather than bringing the app down.

In HomeFragment, the Retrofit callback for getMessage() calls requireView() in both onFailure and onResponse to find the ProgressBar and hide it. The request is asynchronous. If the fragment's view has been destroyed by the time the callback runs, requireView() throws an IllegalStateException. That happens if the user navigates away or the fragment is detached. The existing null check never gets a chance to guard anything, because the throw comes before the comparison.

I'll switch to the nullable view property with a safe call. When the view is gone, the check is simply false and hiding is skipped. Inside the branch I use view!!, which is fine because the callback runs on the main thread, so the view can't be torn down between the check and the use. A local val with ?.let would read more cleanly, but this keeps the existing structure.

The response handling further down, including the dialog that appears for a successful response whose status is true, may also touch the fragment's context or view. That still needs a look. A test should trigger a callback after the view is destroyed and confirm nothing crashes.